PrivacyDialog is hard to read in two places. The dismiss-timing code stores the minimum display time in a variable named as if it were the time still remaining. The view lookups also carry explicit casts that add nothing. Tidy both without changing behaviour, in line with the same cleanup happening in the other dialog and bridge classes.

In the dismiss path, the elapsed time since shownAtMillis is compared against minShowSeconds * 1000, which is stored in remainingMinMs. That value is the full minimum show duration, not what is left. The remaining part is the difference (value − elapsedMs) passed to sendEmptyMessageDelayed. The name invites someone to subtract elapsedMs twice or misread the delay. Renaming it to minShowMs makes the comparison and the delay expression read correctly. The logic stays identical: delayed message 1 when elapsedMs is below the minimum, immediate message 1 otherwise.

In the !agreed branch, dialogLayout, contentText, refuseText and agreeText are assigned from findViewById with casts to RelativeLayout and TextView. With the generic findViewById the target type is inferred from the field, so the casts are redundant. I drop them, as in UpgradeDialog. This probably relies on a compile SDK new enough for the generic signature, which the sibling classes already assume. The field types stay as declared, so a wrong layout type would still fail at runtime, as before. Nothing observable changes, so there is no new behaviour to test. At most, a check can confirm that the dialog still dismisses after the minimum time when closed early.